A comment in VariantAndAgreedsCreator speaks of "this file" as showing only part of the class. It also hand-lists AddAgreedLine overloads and InitPreferanseAgreedTypes as declared elsewhere. That listing can drift from the real signatures and mislead readers. The comment should just say what this part of the class does.

Right now a block comment above the class Javadoc does two things. It says this file shows part of the VariantAndAgreedsCreator class, the part that builds the preferanse agreed lines, their labels in the current language, and their check/uncheck listeners. It then lists "members used here and declared elsewhere": four AddAgreedLine overloads taking strings, a cAgreedChecker, a boolean and up to two agreedRound values plus an extra String, and InitPreferanseAgreedTypes. That signature list is a copy that nothing keeps in sync. Parameter names like s, s1, z and round1 tell a reader nothing. And calling the file a fragment is confusing in a normal source file.

I'll keep the one useful sentence, reworded as "one part of this class builds…", and drop the member list. I'm not folding it into the Javadoc, because the Javadoc below covers the Talvotix/Domino lines and the one above covers the 21 variant. A similar stale "declared in other parts" note in c1000Screen is probably worth the same cleanup. Only comments change, so there is no behaviour to test; it only needs to compile unchanged.